In the item-click handler of ProviderRideFieldListFragment, the two bundles attached to the result intent are named `b` and `b2`. Those names do not say what each one carries, so the code is hard to follow. Please give them descriptive names. The result the calling activity receives must not change.

When a row is clicked, the handler reads the TextView's text. It then builds two bundles. One holds `pickOptions` under "prfPickList" and the other holds `fieldValues` under "prfList". Both are merged into the return intent along with "value" and "tag_name", the result is set to RESULT_OK, and the activity finishes. The only problem is readability: `b` and `b2` say nothing about their contents. I'm renaming them `pickListBundle` and `fieldsBundle` to match the keys they carry.

Merging the two into a single bundle would also be reasonable. I'm keeping this to a rename so the behaviour stays the same, and every key name and the order of `putExtras` calls stay as they are. The variables are local to this method, so nothing else needs to change. No new test is needed. At most, any existing check should still find both serialized extras and "value" in the returned intent.